The main menu loses or mishandles the picture in some photo-intake cases. If the menu is destroyed and recreated while the camera or the crop screen is open, the new menu may look for a different temp file than the one it handed on. If the crop comes back but its picture is missing or cannot be decoded, the menu crashes instead of showing the "take the picture again" error. If the chosen picture is unreadable, a pointless crop still opens. Each case should either continue to retouching or show the error toast and return to a fresh menu.

Today `MainMenu_Activity` reads `pointsText` from the `puntos_gal` preference once in `onCreate`, and `nextTempImagePath` derives the temp file from it. A recreated instance reads the preference again. If the stored value has moved since the first instance started the picker or camera, the new instance probably points at another file, and the crop result it receives no longer matches its own temp path. On the crop result (request code 3), the code decodes `nextTempImagePath()` and calls `tempBitmap.compress` without checking it. When the file is gone or cannot be decoded, `decodeFile` returns null and that call throws.

For the first problem I want the value to survive recreation, not to be recomputed. In `onCreate`, when `savedInstanceState` is present, I take `pointsText` from it. `onSaveInstanceState` then has to write that key every time. Otherwise `getString` returns null and the path breaks in a new way. That pairing needs checking. Passing the temp path through the crop intent and trusting it would be a bigger change, because the code only checks that `IMAGE_PATH` is present and works on its own file. For the second problem I rewrite the temp file and open retouching only when the bitmap is non-null, then return. A null bitmap falls through to the existing error toast and new menu. That keeps a single failure path instead of adding another. While in there, the picker branch (request code 2) should close its streams with try-with-resources. Its handling of an unreadable pick also needs a look, because the menu should then be the last screen started, with no crop after it.

The tests need updating to match. The existing unreadable-pick test currently expects a crop to start and then cancel. It should instead expect the error toast, that the next started intent is `MainMenu_Activity`, and that the old menu is finishing. I also want a second case in the same test. A good pick reaches the crop, the file at `IMAGE_PATH` is deleted before the result comes back, and the test then expects the same toast and a new menu rather than a crash. Calling `ShadowToast.reset()` first ensures the toast seen is the new one.

A new test should build the menu with an `ActivityController`, pick a 300×300 picture, and call `recreate()`. It then delivers the crop result to the recreated instance and asserts that the retouch intent's `rutaFoto` equals the crop's `IMAGE_PATH`. I also plan to pin the test class to a phone-sized screen with a `w360dp-h640dp` qualifier, so that the screen size the tests run on is fixed.